On the Broadband screen, going offline and tapping Retry while still offline makes a new "no connection" dialog appear every time, so dialogs pile up. Once the connection returns, the visible one is not closed. One offline dialog should be reused, and it should go away when connectivity is back.

Right now showSnack builds a fresh AlertDialog on every call and holds it only in a local variable. When isConnected is true, it calls dismiss() on that brand-new dialog, which was never shown. The dialog the user actually sees stays up. When the user is offline, every failed Retry check creates and shows another instance, so they stack. The cause is that no reference survives between calls. I'll keep the dialog in a field on the activity and create it lazily, only when the field is null. After that, dismiss() acts on the same instance that was shown, and later failures re-show that one dialog instead of adding new ones.

The doc comment has to change too, because it currently says each failed check opens a new dialog. Because the instance is reused, any setup that runs on every call, such as setting the message or buttons, probably gets repeated on the same object. I still need to check that this is harmless. A test should go offline, retry several times, and confirm only one dialog exists. It should then restore connectivity and confirm that dialog is dismissed.